The custom fragment navigator reports back-stack changes with bare numbers (0, 1, 2), explained only by nearby comments. That is hard to read and easy to get wrong. The calls should state their meaning by name, and the reported values and navigation behaviour must stay exactly the same.

Right now NavFragmentNavigator calls dispatchOnNavigatorNavigated with literal ints. It passes 2 in two places after a pop: the back-stack listener and the popBackStack path. In navigate it passes 1 when a destination was added and 0 when the back stack is unchanged. Comments like "2: a destination was popped" are the only thing tying each number to its meaning. If someone mistypes one, nothing flags it. I want the named values BACK_STACK_DESTINATION_POPPED, BACK_STACK_DESTINATION_ADDED and BACK_STACK_UNCHANGED instead. They are probably already exposed by the Navigator base class, but I still need to confirm that and check they equal 2, 1 and 0. Using the framework's own names is better than a private copy in this class, which could drift.

The logic stays untouched. The empty-stack fallback to destination 0 and the isAdded choice keep their current shape, and only the second argument changes. I am doing the same kind of cleanup elsewhere, swapping the "VideoAttr" extra key for VideoAttr.TAG in NavigationUtils and VideoPlayActivity. A test should pin down that navigating, popping and re-navigating to the same destination still dispatch the same back-stack effect values as before.